Opening an album whose first page of pictures comes back empty crashes the album screen instead of showing an empty grid. An empty page should simply show no pictures and no load-more cell, and the pull-to-refresh spinner should still stop. The album screen should also use the shared pull-to-refresh library's base class instead of the app's own copy.

When a page arrives, AlbumFragment adds every image to listImageNews and then appends listImage.get(0) again as the load-more cell. The comment there already notes the problem: if the page is empty, get(0) throws and the callback never reaches notifyDataSetChanged or onRefreshComplete. I want to skip only that extra append when the page is empty. Returning early would be wrong, because the adapter would not be told to refresh and the spinner would keep spinning. A guard on isEmpty keeps both calls in place and adds no load-more cell, so an empty first page leaves the grid with no children. Whether an empty later page behaves sensibly with the existing list still needs a look.

PullToRefreshBase now comes from the handmark library. The staggered grid wrapper in our pulltorefresh package extends that class, so this fragment should import the same type. Any other code that still uses the in-app PullToRefreshBase probably needs the same switch. A test should open an album that returns an empty page, wait until the header title is filled in, and check that the grid has zero cells.